The listener sends the wrong bytes in its ACK/NACK reply. The log's SND line shows the 32-byte acknowledgement, but the device actually gets the whole received frame, rewritten in place, along with any trailing data. Replies should be exactly the 32-byte acknowledgement that the log reports.

In Evento.run, after montaACKNACK32bits builds the acknowledgement into ret, the code calls listenerChannel.write(buf) rather than ret. montaACKNACK32bits wraps op in a ByteBuffer and rewrites it in place. So buf's first 32 bytes already look like an ACK, and whatever follows goes out as well. The printed SND and logPrinter.setSnd both use ret, so the log and the wire disagree. I will write ret instead, and drop the comments that justified sending buf.

Once the reply depends on the frame's own bytes, stale data in the receive buffer also matters. ListenerChannelUDP.read should return only getLength() bytes, and EventoGSM should copy numBytesRead bytes rather than alias packet.getData(). Tests should pin down several things: a 32-byte reply for 0x54 over TCP, and the SND log matching the bytes sent. A short UDP alarm or 0x5A sent after a longer datagram should also get a 32-byte reply and be parsed from its own bytes.